Several media fragments each set up a two-column grid list through a private method with a numbered name (initRecyclerView4 through 7). The numbers say nothing about what the methods do and make the fragments harder to read and keep straight. Each should have a name that describes the grid setup.

In this fragment, onCreate-style setup checks contentType. For "17" or "13" it calls initRecyclerView6, which builds a GridLayoutManager with two columns, creates the adapter and wraps it with header and footer. Every other type falls back to super.initRecyclerView. The name initRecyclerView6 suggests a sixth variant of the base method rather than what it is. The sibling fragments (gather news, live list, pai) each have their own copy, numbered 4, 5 and 7. I'm renaming all of them to initGridRecyclerView. They stay private, so each fragment keeps its own body and nothing collides.

I'm not pulling a shared grid setup into BaseRecyclerViewFragment right now. The bodies probably differ in small ways, and that refactor is a separate step. This is a pure rename, so the only callers to update are the single in-class call sites. Behaviour, including the requirement that contentType be non-null, stays the same. No new test is needed beyond the build compiling and the grid still showing for types "17" and "13".